The database layer's API has been reorganised: DAO accessors, entity id fields, the sync callback type and the transaction helper now have different names, and teaser deletion takes its two keys in a different order. The page store still uses the old names, so it no longer builds against the current database module. Bring the store in line with the current API so pages, widgets and teasers keep being saved, merged, read and expired exactly as before. It matters because the store feeds every cached page, and a swapped key could quietly stop stale teasers from being removed.

The page store wraps its writes (`savePage` via `refreshPages`, and `clearExpired`) in a `DatabaseHelper` block. Inside, it syncs stored widgets against incoming ones through `DatabaseSync.syncWithCallback`, merges teasers per widget, and prunes teasers that are expired or have neither an image row nor a link row. Everything it calls uses names the database module has since dropped or moved: `processFavorites`, a top-level `SyncCallback`, `cacheDao`, `imageDao`, `linkDao`, `primaryId` on teasers and `widgetId` on widgets. The neighbouring sources are being moved to the same API: the series, guide, live-stream, video and history stores all use `DatabaseHelper.clearDatabase` as their transaction wrapper, and the series source's comment says the page insert and sync inside it share one transaction. So I follow that convention rather than inventing a wrapper of my own.

The mapping is mostly mechanical. `SyncCallback` is now nested in `DatabaseSync`. The eager DAO touch in `init` becomes `widgetDao()`. The "image" DAO becomes `videoHistoryDao()` and the "link" DAO becomes `videoPlaylistDao()`. Teasers and widgets both expose `id`. The names in the store itself (`imageDao`, `linkDao`, `imageEntity`) no longer say much about what they hold. I keep them anyway so the change stays a pure migration, and renaming them can be done separately. The read path sets `teaser.rowId` from the entity's `lastPosition`, which probably fits a history row. That still needs a look against the entity.

The risky part is `widgetDao.deleteTeaser`. It now takes the widget id first and the teaser id second. Both are strings, so the compiler won't catch a call left in the old order. A missed call would just match no row, and stale teasers would quietly stay in the table. I have to flip every call site: in `clearExpired`, in both branches of `storeWidget`, in the `onInserted` callback, and at the end of `mergeWidgets`. In the callback the widget id comes from the enclosing `widget`, not from the teaser. By contrast, `getTeaserInWidget` keeps teaser id first and widget id second, so I leave its order alone rather than flipping it by habit.

The edge cases stay as they are. Teasers stored under an empty widget id are still run through `storeWidget`. An `availableTo` of -1 still means the teaser never expires. A teaser whose history and playlist lookups both return null is still deleted. The callback naming stays inverted: `onInserted` deletes the widget and its teasers, while `onDeleted` inserts it and merges. That comes from how `syncWithCallback` reports sides. I'm not changing the semantics here, but the bodies must stay attached to the same callback names.

Beyond this file, any other caller of the old DAO names or of `processFavorites` has to move as well. Those are probably the remaining files in this migration, and I should check that nothing still refers to the old top-level `SyncCallback` import.

A test should save a page with widgets and teasers, then save an updated page with one teaser dropped and one widget removed. It should assert that the dropped teaser and the removed widget's teasers are gone and the rest remain, which checks the new `deleteTeaser` argument order. A second test should insert an expired teaser plus its related rows, run `clearExpired`, and expect all of them deleted. It should also check that a non-expiring teaser with no related rows under the empty widget id is removed.